BannerDialogFragment writes RxJava scheduler classes out by their full package names inline, in the ecpm upload call chain. Related classes have the same clutter. The call sites should use plain imported names so they read cleanly and match the rest of the code. Behaviour must not change.

Right now the ecpm upload in BannerDialogFragment builds an UploadAdDataRequest from the androidid, imei and oaid headers. It then subscribes with io.reactivex.schedulers.Schedulers.io() and observes with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written out in full. That makes the chain long and hard to scan. The file already imports ApiManager and BaseObserver normally, so the inline qualifiers are the odd one out.

I'll add imports for Schedulers and AndroidSchedulers and use the short names at the call site. The subscription stays on the io scheduler, delivery stays on the main thread, and the empty onSuccess handler does not change. I need to check that no other Schedulers class is already imported in this file, because a clash would break the short name. The same cleanup fits RewardVideoActivity, SafeDialogFragment, BaseFragment, BaseActivity, BaseObserver and ApiManager for their Schedulers, AndroidSchedulers, EventBus, ImmersionBar, Disposable and HttpLoggingInterceptor uses. No new test is needed beyond a successful compile and the existing upload still firing.